Two test classes each spin up a small loopback HTTP server by hand: one serves a video clip for the feed download test, and the other serves a generated PNG for the account sign-in photo test. Both carry the same create, context, response and start boilerplate. The tests should share one way of serving a fixed byte body at a path, so that new network-backed tests don't copy it a third time.

Right now, in FeedTest, shareSendsTheStoreLinkAndDownloadFetchesThePageVideo binds an HttpServer on 127.0.0.1 with port 0. It registers a context at "/v.mp4" that sends a 200 with the body length and writes the bytes, then starts the server. AccountTest does the same for "/photo.png", except its length comes from png.size() and it writes with png.writeTo(out). The only real differences between the two are the path and the bytes. So I'll put a package-private static helper on FeedTest that takes a path and a byte array and returns the started server. AccountTest can call it through FeedTest and pass png.toByteArray().

Working from a byte array keeps the declared length and the written body consistent by construction. I'll keep the return value as the HttpServer itself, because both tests read getAddress().getPort() to build the URL and still stop the server themselves in their existing try blocks. The helper only creates and starts, and shutdown stays with the caller. It also declares IOException, so FeedTest needs that import. AccountTest no longer uses OutputStream or InetSocketAddress, so those imports go. Behaviour shouldn't change at all. Both existing tests should still pass: the feed download should still fetch the clip bytes, and sign-in should still load the photo from the served URL.